The comment screen's touch listener no longer matches the rest of the code. It uses a comment field name the generated binding no longer has, and it opens the login dialog through unclear single-letter calls. It should compile against the current binding and show the login prompt through the standard fragment API.

Today, on ACTION_UP, the listener checks UserManager.getInstance().isLoggedIn(). If the user is logged out, it turns off focusability on binding.commentInput and shows a LeaderLoginDialogFragment with source "comment_page" by calling an unclear method a(activity.d(), ""). If the user is logged in, it restores focusability. It always returns false so the view still gets the touch. The same rename from commentInput to commentEdit is happening in the text watcher and the add-comment callback. The settings screen is also moving from a(d(), "") to show(getSupportFragmentManager(), ""). So the field name and the dialog call both need to line up here too.

Because the owner is an activity, I use getSupportFragmentManager(). The sibling fragment listener uses getChildFragmentManager(), which does not fit an activity. The behaviour stays the same: focus is toggled only on ACTION_UP, and the method returns false. A test should check three things. A logged-out tap makes commentEdit non-focusable and shows the dialog. A logged-in tap restores focus. Other actions change nothing. The layout probably also needs a check to confirm the view id behind commentEdit.